Opening a PDV visit's survey can race with itself. The module status check and the survey screen both open the survey at the same moment, so one can read a survey the other is halfway through creating. The result is incomplete or duplicated questions. Opening should be consistent no matter who calls it first.

Right now abrirPesquisa reads the stored surveys with selectAllExecucaoPdv(execucaoPdvId) and the dependencies, then goes on to create and attach questions when an establishment matches the cnpj. Nothing stops two callers from running it at once. The module status and the survey screen both call it when the visit opens, so the second call can see a survey that the first is still creating. It then probably builds on partial data or creates it again.

The simplest fix is to serialize the method with @Synchronized on the service. That only helps if both callers share the same ServicoExecucaoPdvPesquisa instance, which I still need to check. A per-execucaoPdvId lock would allow more concurrency, but opening a survey is rare, so I'll go with the coarse lock. I'll also update the KDoc to explain why.

The visit test helper should then wait until every multiple-choice field has its options loaded, not just until enough question views exist. I'll also make the CadastroPdv save helper wait only for dialogs that appear after the click.